The binding for the user job tag screen can only be used once someone already has all of its views in hand. There is no way to build it straight from its layout with just a LayoutInflater, as the activity would expect to do. The screen should be able to get a ready binding from an inflater alone. That binding must have its title and bottom sections already set up as their own bindings. If the layout lacks any required view, the failure should be clear and name the missing ID, not a vague null error later on.

Right now ActivityUserJobTagBinding holds final references to the root and its child views and exposes getRoot(), but nothing in it turns the activity_user_job_tag layout into an instance. That leaves each caller to inflate the layout and wire things up by hand. The nested parts, includeBottom and includeTitle, are bindings and not plain views, so that wiring is easy to get wrong. I want a static inflate(LayoutInflater) factory, the same shape the sibling bindings such as ActivityVipRecordBinding and ActivityUserNewListBinding are getting. Activities can then treat all of these screens the same way.

The factory inflates the layout with no parent and without attaching. It then finds each required child with ViewBindings.findChildViewById. The two include roots get wrapped by IncludeBottomBinding.bind and IncludeTitleBinding.bind. loadingLayout, recyclerView, firstTextView and secondTextView are looked up by their own types. I use one labelled block with a shared id variable so that every missing lookup breaks to a single exit. That exit turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". This keeps the error the same as in the other bindings, with no separate throw for each field. The root is cast to LinearLayout, so the layout's top element probably has to stay a LinearLayout. I should check that.

Edge cases: only the first missing view in lookup order is reported. The include tags must carry the includeBottom and includeTitle ids, or the lookup fails before the nested bind runs. Each call site that builds this binding by hand should probably move to the new factory. A test should inflate the real layout and check that every field is non-null and the root is a LinearLayout. It should also check that a layout missing one of these ids throws with that id's resource name in the message.